The rewarded-ad listener still refers to the activity's rewarded video ad, its loading dialog and the application's key field by names that no longer match what the activity and MyiApplication declare. The listener has to follow those names so the project builds and the rewarded-star flow keeps working as before.

RewardedAdListener reaches into the activity three ways. In a() it calls the activity's rewarded video ad. After a reward it updates the stars, writes the purchase record back into row 1 of hh and refreshes starsLabel. In c(), playback start, it dismisses the loading dialog if one exists. The other side is being renamed: PurchaseConfirmListener now creates and uses mRewardedVideoAd and progDailog, and the new AWSUtilLoadThread reads MyiApplication.encryptionKey, not codeJ. Left alone, this listener would point at fields that no longer exist.

I am only following the renames. I won't add accessors or move the dialog handling, because the sibling listener already touches these fields directly and should match. Behaviour stays the same. The null check on progDailog stays, since the confirm listener creates it lazily. The row-1 update still runs before the label changes. The comment about the nullable dialog needs the new name too. Any other code using the old activity field names still needs a look. The main check is that the project compiles. After that, a rewarded view should dismiss the dialog, raise the star count by one and show it in starsLabel.